Two entries in the command help text have table labels that don't add up. The response table for command 0x31 has header columns up to "Param 11" but its data row ends at "Name11", which suggests twelve names instead of eleven. The "Output CW Signal" command table labels both parameter columns "Param 1". Both tables should read consistently, so that anyone building or decoding these packets from the help doesn't misread the layout.

The help text in DTCommandsHelp is a map of command names to HTML snippets, each with a header row and a data row. For the 0x31 response, the header has Start, Response, Param 1, an ellipsis, Param 11, End. The data row has Name0, an ellipsis and Name11. If Param 1 corresponds to Name0, then Param 11 corresponds to Name10, and the final cell should say Name10. The header already has the intended count, so I'll change only the last name cell rather than renumber the parameters. For "Output CW Signal", the header repeats "Param 1" where the second column sits over TXPower. The comment above that entry says the channel comes before the power and both are single bytes, so that column should be "Param 2".

These are display-only string fixes. Command codes, start and end bytes, and the response layout stay the same. Other entries may have similar copy-paste slips and probably deserve a quick scan, but I won't change anything I can't confirm from the header and data rows alone. A test, if one is wanted, could fetch these two entries from the map and check that the header and data rows have the same number of cells, that the 0x31 row ends with Name10 before 3E, and that the CW table contains "Param 2".